In the review list, a review with no star value shows the star rating and score text of whatever review last used that recycled row. Such reviews should show an empty rating and no score, so each review displays only its own data.

In getView, the adapter sets the content, time and user name for every row. It only touches holder.car_assess_pingji and holder.tv_fenshu inside the branch where StringUtil.isEmpty(content.getStar()) is false. The comment even states it: with an empty star value, the rating bar and score text stay as a recycled row last set them. Because convertView and its holder are reused, those stale values show up on reviews that have no rating.

The fix is an else branch on that same check. It sets the rating to 0 and the score text to an empty string, and I update the comment to match. Inside the non-empty branch, tv_fenshu can be set to GONE. The else branch clears the text but does not make tv_fenshu visible again, so I need to check whether visibility must also be reset there or elsewhere. A test should recycle a row from a rated review into one with an empty star and check for a zero rating and blank score.